The edge-node HTTP client has no way to hand a print job to a node. A job reaching an edge node must be posted to the printer's target URL as a form. The form carries the PDF, its name, copies, colour and duplex modes, file format, media size and media dimensions. It must also carry the user's token and a request ID. The caller only needs to know whether the node accepted the job. A network failure should count as a refusal and should not crash the print service. The cloud side needs the same behaviour.

The class is built around an EdgeMeshCert and, as far as I can tell, already exposes a request builder that takes a URL and the user's JWT, plus an OkHttp client. The imports show a JSON body type and an InputStream, but nothing that builds a multipart form. I need to check that requestBuilder and httpClient are reachable on an instance passed in as a parameter. I also need to check that the form field name constants, the PDF media type and TAG are in scope here. They are probably defined alongside the other request code.

I'll write a private helper that takes the Printer, the job attributes, the LocalHttpClient to use, the JWT and a request ID. It builds a MultipartBody of type FORM with these parts:
- the document as a file part, read fully into bytes through Util.toByteArray, typed as PDF;
- the name, copies, and the colour and duplex enum names;
- "PDF" as the file format;
- the media size;
- height and width in microns, converted from Double to Long.

It posts that to printer.targetUrl with an X-Request-ID header. I could stream the InputStream as a custom RequestBody and avoid holding the whole file in memory. Reading it into bytes is simpler, though, and gives OkHttp a known length it can replay if a call is retried. The mirrored helper for the cloud client takes the same approach, so the two stay alike.

The return value is just response.isSuccessful, so any non-2xx answer gives false. The response sits inside use, so the body is closed even though I never read it. An IOException from reading the stream or from the call is logged with the request ID and the URL and turns into false. Other exceptions still propagate. Converting media height and width to Long drops any fraction, which should be fine for micron values. The helper is private, so something in this class has to call it. I'll need to wire it into the print path and check the caller uses the boolean to succeed or fail the job.

A test against a stub print node should pin down four things. All nine form fields arrive with the expected names and values, including the document bytes. The X-Request-ID header is present. A 2xx answer yields true. A non-2xx answer, or an unreachable node, yields false without throwing.